The fluid shell burst code in SafeFluidShellProjectile is cluttered with casts and a duplicate local that add nothing: the grief setting is cast to its own type, the burst result goes through an Object cast with a comment defending it, the blob size has a double cast, and the per-blob amount lives in two variables. This makes the fluid explosion and blob-splitting logic harder to read and review. I want it tidied so that it reads plainly, while explosion power, radius, grief handling, blob size, blob count and the fluid given to each blob all behave exactly as they do now.

Right now the burst path reads `mbPerBlob`, copies it into `convertCount`, and then uses `convertCount` for both the count and the fluid stack. The blob size is computed as `(byte) (int) ((double) mbPerBlob / properties.mBPerAoeRadius())`. The grief interaction is read by casting `damageRestriction.get()` to `CBCCfgMunitions.GriefState` before calling `explosiveInteraction()`. The burst comes from `CBCProjectileBurst.spawnConeBurst` through `(SafeFluidBlobBurst) (Object)`. None of this changes the result. It is just noise around logic that already has worked-example comments about truncation and rounding up.

My plan is to drop the alias and use `mbPerBlob` directly, because both are the same int. I'll drop the inner `(int)` too. A double-to-byte narrowing in Java already goes through int first, so `(byte) (double)` truncates and wraps exactly as before. I'll remove the GriefState cast and the import it needed, and the Object cast along with its comment. Both removals depend on the config value and `spawnConeBurst` being generically typed so that the compiler infers GriefState and SafeFluidBlobBurst. That is probably the case, since the same kind of cast removal is happening in SafeHEShellBlock, but it still needs a compile to confirm. If `spawnConeBurst` turns out to return a raw base type, I'd have to keep a cast there rather than force it away.

Edge cases stay as they are. The count still uses ceiling division, so 1000 mB at 250 per blob still gives 4 blobs and 1001 gives 5. Each blob still gets a full `mbPerBlob` stack, not a share of what remains. The blob size is still truncated, so 250/150 still gives 1. A test should pin down those three values for sample fluid amounts, and confirm that the explosion still receives the configured grief interaction.